Many method parameters in the Retrofit ApiInterface have names that say nothing true about the query value they carry. Examples include a SectionID passed as "userid", a Month passed as "password", an IncidentDate named "schoolAcaID", and an email Subject named "mobileno". Someone reading a call site or the interface is misled about what each argument is, and it is easy to pass values in the wrong order. I want every parameter named after the query key it binds to. Request behaviour and endpoints must stay exactly the same.

The interface declares each endpoint as a Retrofit method returning Call<String>, and every argument carries a @Query annotation naming the server-side key. The annotation string is the only thing Retrofit uses to name each query key in the URL. The Java parameter name is purely for humans. Right now many of those names look copied from other methods and never updated. getClassesForOnlineAttendance takes SectionID as "userid" and Month as "password". saveStudentIncident names StudentID "schoolMasterID", IncidentType "schoolClassID", and the three Integer flags "subjectid", "examid" and "test". saveScheduledMeeting and saveOnlineAttendance shuffle "schoolAcaID", "TopicName", "sectionid" and "attDate" across unrelated keys. getAuthenticationDetails and getotpDetails call the Password value "key" while getUserDetails already calls it "password".

The cause is careless reuse, not a design issue. The fix is to rename each misleading parameter after its @Query key in lower camel case. That gives sectionId, month, studId, quizId, incidentDate, informParent, meetingDate, subjectId, employeeId, dailyActivity and so on. For EPID I use epId rather than keeping "examid", so the name matches the key literally. For OAID and OMID I use oaid and omid, and oaid already appears in saveOnlineAssignment.

I considered a broader cleanup: converting every "userid" that binds EmployeeID, normalising casing like "Type" and "SenderName", and renaming "mac" versus "macId" versus "macid". I am holding back on that. Where "userid" binds EmployeeID it at least names the logged-in user, and those parameters get no rename. The same goes for "schoolmasterid" wherever it really binds SchoolMasterID, such as the first parameter of saveOnlineAttendance. I only rename names that are wrong or actively misleading, which keeps the change reviewable. I also keep the style of names that were already accurate, such as sectionid, subjectid and schoolclassid, and the capitalised MeetingLink and Password, rather than mixing in cosmetic churn.

Edge cases are few but worth checking. A @Query with encoded = true, on Marks in sendMarks, must keep its annotation untouched. Only the Java names change. I must not reorder any parameters, because callers pass them positionally and Integer versus String types must stay aligned. I also need to watch that no rename collides with another parameter in the same method. For example, saveScheduledMeeting already has MeetingID and Password, and my new names sectionId, subjectId and meetingType are distinct from them.

Because Java parameter names are not part of the call contract, no call site needs editing. The change stays inside this one file. It is still worth a quick search for anything that reflects on parameter names, but Retrofit reads annotations, so probably nothing does. Javadoc or comments mentioning old names would need updating if any exist.

For verification, the project should compile unchanged. A useful test builds a few requests through a Retrofit instance backed by a mock server and asserts the generated URLs. It should check that getClassesForOnlineAttendance still emits SectionID and Month in order, and that saveStudentIncident emits the nine keys with Inform_Parent, Inform_Principal and SMS_Principal as integers. It should also check that sendMarks still passes Marks without re-encoding. That pins down that the renames altered nothing on the wire.